On the settings page, a row's value or switch should sit inside that row beside its label. The phone number's bound or unbound state belongs in the phone row, and the vibrate switch belongs next to the word "Vibrate". Otherwise rows read as blank labels with stray values. This should stay fixed.

The settings page test already checks several things: the inviter text settles on "Mr Lee", the phone text reads the phone_not_bound string, and the vibrate switch starts checked and toggles. None of these checks look at where the views sit. A value could render outside its row, or a switch could lose its label, and the test would still pass. So the row layouts need a look. Any row whose value or switch is not a child of the row container has to be moved inside it, probably in the layout resources rather than in code.

I am pinning structure instead of on-screen positions because Robolectric layout coordinates are unreliable. A parent check is cheap and exact. For the phone row, the parent of phoneNumberText must be phoneNumberItem. For vibrate, the first child of vibrateSwitch's parent must be a TextView reading "Vibrate". That check assumes the label comes first in the row and that the default test locale is English, which is probably the case. The same idea, that each row holds its own value, carries over to the account and student pages, which get similar checks.